The reservation, detail and calendar fragments check network results against bare negative numbers such as -1, -7, -13 and -20. Nothing at the comparison says what each number means, so a reader has to look elsewhere to tell a network error from a reservation conflict or an unauthorized token. It is also easy to mistype a value or drift from the codes the network layer actually sends. I want every comparison to use the meaning of the result code and not its number, while each screen's behaviour stays exactly as it is today.

In ReservationFragment's result handling, success is already checked against MakeReservationNetworkFragment.RESERVATIONS_SAVED. Every failure branch compares against a literal. -7 marks a non-active user and -13 a conflict, and both finish the activity with a flag in the data. -16 means the reservation was saved after the fragment detached, so m_data is kept for onResume. -15 and -1 show a retry snackbar, -19 shows a restart toast, and -20 shows the configuration toast. DetailFragment and CalendarFragment repeat the pattern with -1, -14, -17, -18 and -20. The numbers are magic values that probably mirror codes the network fragments emit, and nothing ties the two sides together.

I'll name each code as a constant on NetworkHeadlessFragment, since every network fragment probably shares or extends it. The names are NON_ACTIVE_USER, RESERVATION_CONFLICT, RESERVATION_SAVED_FRAG_NON_ADDED, RESERVATION_FAILED, NETWORK_ERROR, ID_NOT_FOUND_ERROR, NON_AUTHORIZED_TOKEN, NON_ADDED_FRAGMENT_HANDLED, DELETION_FAILED and DELETION_SAVED_FRAG_NON_ADDED. Putting them on NetworkHeadlessFragment fits the existing RESERVATIONS_SAVED and USER_LOADED style better than per-fragment copies would. It also gives one source of truth instead of the same number redefined on each screen.

The values must not change, and that is the main edge case. Each constant has to equal the literal it replaces. Otherwise a branch silently falls through to the generic else. Two spots need that care in particular: the negated check resultCode != -20 in the allocations handler, and the -14 retry branches. The code that sends these results probably still uses literals as well, so I should look at it and switch it to the same constants. A test should feed each code into onActivityResult and check the matching branch runs. It should also check that the constants keep their old numeric values.